The registration test does not cover signing up with a phone number that already has an account. It should check that the server's message ("该手机号已注册") reaches the user and that the register screen stays open so they can try another number.

The registration test in LoginJobTest already covers a failed code check. In that case the toast reads "验证失败" and SPUtil holds no user. After that it goes on to a fresh number, 13900000009. Nothing covers the case where the number is valid but already taken. That is a likely real path, and a bad result there would either swallow the server's message or close the screen.

I am adding a step between the two existing ones that uses the same helpers: type, AppRun.click, smsCode and toast. It fills in 13800000001, requests a code, enters it with a password and submits. The test should pin down two things. The toast must equal the server text "该手机号已注册" exactly, and reg.isFinishing() must be false, so the user can retry on the same activity. The fake server probably needs to treat 13800000001 as registered, and I still need to check that. The later success step keeps reusing the same fields, so it acts as a check that retrying works.